The startup packet handler reads three flags into variables named perk1, perk2 and perk3, which say nothing about what they control. This makes the panel setup hard to follow. The flags should have names that describe their role, with a redundant cast also tidied away and no change in behaviour.

The handler reads a count byte into state.count, then three booleans, and passes them in order to state.panel.setVisible, setEnabled and setLabEnabled. The locals are called perk1, perk2 and perk3, which tells a reader nothing. I'm giving them names for what they show: showItems, showLab and showStatus. This is a pure rename, so each value still reaches the same setter in the same order. Because nothing is meant to change, I'm not touching the calls or the read order. The comment above still speaks of header, footer and side panels. How those line up with the new names and setters is worth a separate look.

I'm also dropping the (int) cast inside String.valueOf for the countdown text. That is only harmless if state.count is a byte, short, int or long field. In that case the same text comes out. If the field is a float or double, the string would gain a decimal part, so I'll confirm the field's type first. A test should build a packet with a known count and three known flags. It should check that the countdown text holds the plain digits and that each panel setter gets the matching boolean.